Device commands such as DisplayMessageCommand test for success by comparing `resultCode` against a bare -1 scattered across many classes. That magic number hides what success means and invites mistakes. Success checks should read clearly and share one definition across the command classes.

Right now DisplayMessageCommand's `sendRequestGetResponse` calls the superclass, and when `responseRoot` is present it logs that the message is displayed only if `resultCode == -1`. Otherwise it logs a warning. The same literal -1 appears in many sibling commands: card data, counter, signature, survey, donation, QR code and others. RecordBasedReportCommand even assigns -1 to force success. Nothing in the code explains that -1 means "OK".

I'll reference a shared `ResultCode.OK` from the pointus package, import it here, and compare against it. Behaviour stays the same only if `OK` is -1, and I still need to confirm that. Comparisons against other literals, such as the `resultCode == 0` check in the report command, are left alone. Every sibling command needs the same edit so the codebase is consistent. A test should check that a response with the OK code logs the displayed message and any other code logs the warning.